The chat screen's connection poller does not build: it calls the view model's `refresh` with a named `silent` argument, but `refresh` is a Java method, and Kotlin cannot use named arguments with Java methods. The method's parameter is also called `forceRefresh`, not `silent`. The chat view model's fields are also hard to read. The state holders are raw and untyped, and the names of the job and flag fields do not say clearly what they are for. I want the poller to build and force a refresh as it does now, and the view model's state and flags to be typed and clearly named.

Right now `ChatViewModel` keeps a raw `zb.w0` called `mutableUiState`. It exposes it through a raw `zb.i0_2` wrapper called `uiState`. It also keeps a poll job plus two booleans, `loading` and `busy`. `refresh(boolean forceRefresh)` returns early if `loading` is set. Otherwise it sets the flag and starts a `ConversationSession`. The comment says the session coroutine is expected to clear the flag, and the constructor fires the first `refresh(false)`. On the Kotlin side, `ConnectionPoller` calls `model.refresh(silent = true)`. That cannot compile, because Kotlin does not allow named arguments for Java methods. The name would also be wrong, since the parameter is `forceRefresh`. The fix there is a plain positional `true`, which keeps the intended forced refresh.

While I'm in here, I'll give both state fields the type parameter `ConversationUiState` so readers don't need casts. I'll rename the mutable holder to `stateFlow` and the exposed one to `state`. I'll assign `state` straight from `stateFlow` instead of wrapping it. That gives up the read-only view, so outside code could write to it. I accept that for now, but I'll note it. The job the constructor keeps for the poller becomes `loadJob`. The flags become `initialized` and `refreshing`. The guard in `refresh` keeps the same logic under the new name `initialized`.

Everything that touches these fields by name has to follow. That probably includes `ConversationLoader` and `ConversationSession`, which likely read and write the state flow and clear the flag, and the UI code that collects `uiState`. Each of those still needs a look. The comment in `refresh` still talks about "the loading flag". I should bring it in line with the new name so the link to whatever clears the flag stays clear. The constructor comment about the mutex being unassigned during the first load is unaffected.

A test should pin down a few things. The poller path invokes `refresh(true)` and starts a session. A second `refresh` while the flag is still set starts nothing. The initial state published through `state` matches the default `ConversationUiState` built in the constructor.